The Kubrick listener never releases what it creates. The sprite batch, the four layer textures and the looping Requiem music stay alive after the app exits. The music is only a local inside create, so nothing can stop or free it later. Each resource the listener allocates should be freed when libGDX tears the app down, so native and audio memory is not leaked and the track does not outlive the app. The existing parallax scroll test should keep passing, and its setup can be tidied while the area is being touched.

Right now create builds batch, img1 through img4, and a Music that loops and plays. No dispose override exists, so ApplicationAdapter's empty default runs. The Music object is a local variable, so once create returns the listener has no handle to it. To free it I first have to promote music to a field, assigning it in create instead of declaring it there. Then I can override dispose and call dispose on the batch, each texture and the music. I'd rather handle it this way than just stop the music somewhere like pause. Pause would silence the track without releasing it, and dispose is the lifecycle hook libGDX gives for teardown. The order in dispose doesn't matter much because none of these objects depend on each other.

The Robolectric test in this file drives the real listener. A shadow on AndroidGraphics gets past the EGL check, and a Proxy implementing GL10 and GL20 returns 1 for ints and fills any IntBuffer. It runs 2561 frames at 2560 by 1440 and then checks x1 through x4 against "-1280.5 -2 2558 -2557". The scroll logic isn't changing, so that expected string stays the same.

While I'm in the test I want to trim it. I'll use the shorter Robolectric.setupActivity call to build and set up AndroidLauncher. I'll collapse the imports to package wildcards and call Assert.assertEquals through the class instead of a static import. I'll also shorten the header comment. None of this should change what the test asserts. The test never reaches dispose, so it doesn't cover the new teardown path. A follow-up could tear down the activity and check that disposing through the GL proxy doesn't throw.